In the transition animations demo card, swiping away and then back to a page shows a frozen card. The pager re-adds the view after it has been recycled, but it does not bind it again, so no animations run. The card should resume animating when it is shown again. Stopping the animations should also leave both activity previews in a clean, un-animated state.

Right now recycle() cancels the animations and nulls the handler. Its comment says animations come back only through setTransitionAnimations. The pager, though, detaches the view, probably recycling it, and then reattaches it without calling that setter again, so nothing restarts. I'll override onAttachedToWindow so that when the handler is null and mTransitionAnimations is still set, it builds a new main-looper Handler and calls loadAnimations(). Checking for a null handler keeps a normal first attach, where the handler presumably already exists, from loading twice. Checking mTransitionAnimations avoids loading before anything has been bound. recycle() will also clear mIsAnimating, so the flag can't claim animations are running after they were torn down. The comment needs updating to match.

In stopAnimations, initViewHolders() currently runs while a view animation may still be attached to the root views. I'll reset the flag, call clearAnimation() on both holders' mRootView, and only then reinitialise, so any lingering animation can't override the reset state. A test should detach and reattach the view and check that animations resume, and also check that stopping leaves both root views with no animation.